In the in-app notification code of the push receiver, the current foreground screen is held in a local called `contentView`. It is actually an `Activity`, not a view. Readers reasonably expect a View and then get confused when they see `getLayoutInflater()`, `getWindow()` and a navigation call on it. The variable should carry a name that says what it is. This is part of a wider pass over misleading names, and behaviour must stay exactly the same.

`showInAppNotification` reads `Application.getInstance().currentActivity` into a local named `contentView`. Nothing happens unless it is non-null. The method uses it to get a layout inflater for the popup layout, to anchor the popup on its window's decor view via `showAtLocation`, and, in the click listener, as the context passed to `ActivityNavigator.openFromInAppNotification`. Each use treats it as an Activity, so the name is plainly wrong. That is worse here because the method also works with real views (`view`, `frameLayout`, the decor view), and a name suggesting a View invites someone to call view methods on it or confuse it with the anchor.

I'm renaming it to `activity`, matching its type. I considered `currentActivity` to mirror the source field, but the shorter name is unambiguous inside this method. The rename is local, so no other code changes because of it. The lambda still captures an effectively final local, so the click listener compiles as before. The null check, the inflated layout, the gravity flags and the 3500 ms dismiss delay stay untouched. No behaviour changes, so no new test is needed. Existing checks that the popup appears over the current activity, and that a tap dismisses it and navigates, should pass unchanged.